The major-data import writes ingredient quantity types as bare numbers (1 to 4) when it binds each ingredient row. Elsewhere the same codes stand for a whole number, a decimal, a whole-number range and a decimal range. Nothing ties the literals in the importer to those meanings, so a reader has to guess, and a typo would quietly store the wrong type. The wanted outcome is that the importer names each quantity type so it matches how the rest of the app reads these values, with no change to what ends up in the database.

While parsing ingredients, the importer picks a quantity type and binds it as column 3 of the ingredient insert. A min/max range where neither value has a dot at a position greater than 0 gets 3, and any other range gets 4. A single value with a dot at position greater than 0 gets 2, and otherwise 1. Column 4, and column 5 for ranges, is bound as long or double to match. The shopping-list code is moving to named constants on Recipe for these same codes: whole-number types and whole-number ranges round up by ceil, and the formatting switch handles each case separately. The importer should use those same names so that writer and reader visibly agree.

I map 1 to Recipe.QUANTITY_TYPE_NUMBER, 2 to QUANTITY_TYPE_FLOAT, 3 to QUANTITY_TYPE_RANGE_NUMBER and 4 to QUANTITY_TYPE_RANGE_FLOAT. I keep the parsing logic and the indexOf('.') tests exactly as they are. A value beginning with a dot still counts as an integer and goes to parseInt, which is an existing quirk I leave alone because this is a rename only. The same goes for the Tracker literal in the shopping list, which other files are turning into a named constant.

Separately, the category-binding loop uses `a` as its counter. I rename it to `i`, since it is a plain index, and leave the reverse iteration and the skip on zero as they are.

A test should import a sample with an integer, a float, an integer range and a float range, and check that the stored types are still 1, 2, 3 and 4 with the same quantity columns. That confirms the constants hold the old values. The category test should check that zero entries are still skipped.